The copy task decides which parent folders are finished by comparing the parents of completed paths, but that comparison lives in a separate path helper outside our file utilities. Parent lookup, same-parent checks and collapsing of doubled slashes should all be available from the file utilities, so callers depend on one place.

FileUtils already has normalizePath, which I treat as returning a path's parent directory without a trailing slash. FileCopyTask, when it walks the sorted completedPaths, calls PathUtils.isSameParent to decide whether to call markParentsCompleted for the current and previous path. I want that logic next to normalizePath. So I add a same-parent check that compares the two normalizePath results, and a clearly named alias for the parent-without-slash lookup. I don't reimplement the parent logic, because a second copy could drift from normalizePath. Then I point FileCopyTask at FileUtils and drop the PathUtils import. Any other callers of PathUtils still need a look.

I also add a slash-collapsing helper. It returns null for null input. It keeps everything up to and including the first "://" as is, and replaces each run of two or more slashes after that with one. Without a scheme it starts at index 0, so a leading "//" becomes "/". Tests should pin down null, a scheme path with doubled slashes after the host, a plain path, and same-parent results for siblings versus different directories. What isSameParent does with a null path depends on normalizePath and still needs checking.